The create-folder dialog's view binding does not build against the Butter Knife library the app depends on. It calls helper classes and methods with unclear short names under the butterknife package that the public library API does not offer. It also declares that it implements Unbinder without providing the required unbind method. The same problem affects the other dialog and fragment bindings. I want this binding to use the library's public API, keep every field lookup and click and text-change hook behaving as it does now, and fully satisfy the Unbinder contract so the project compiles.

Right now CreateFolderDialog_ViewBinding looks up etFolderName, btnCancel, btnActionPositive and tvTitle. It does this through butterknife.b.c.b, butterknife.b.c.a and butterknife.b.c.c, and it wires clicks with an anonymous butterknife.b.b that overrides a(View). From how they are used, these clearly mean "find a required view", "cast a found view" and "find a required view as a type", plus a click-listener base class. But the names are unclear, and they do not match what the library actually exposes. The class also says it implements Unbinder but has no unbind(), so it cannot satisfy the interface as written.

The fix I want is the smallest one: map each call onto the public equivalent with the same argument order. That means Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick replacing a. I also add the two imports and an @Override unbind(). I am not switching to plain findViewById and View.OnClickListener. Keeping the library's helpers preserves the descriptive "field ... and method ..." strings they use in error reports. DebouncingOnClickListener also keeps whatever click debouncing the original base class was meant to provide.

Several things stay untouched. Both buttons still share target.onClick, which tells them apart by view id. The folderNameWatcher is still attached during binding and still forwards only afterTextChanged. The stored view references (etFolderNameView, btnCancelView, btnActionPositiveView) are still assigned. The new unbind() has an empty body. It satisfies the interface, but it does not null the target's fields, detach the text watcher, or clear the click listeners. That still needs a look, and I would rather flag it than pretend it is handled.

The same rewrite is needed in DeleteMessageDialog_ViewBinding, ConfirmDialog_ViewBinding and ListNoteFragment_ViewBinding, and probably in other bindings too. ListNoteFragment uses a separately imported butterknife.b.c_2 instead of the fully qualified name, so that import has to go as well.

A test should inflate the dialog layout and bind it. It should check that all four fields are non-null and of the expected types. It should check that clicking each button reaches onClick with that button, and that setting text on etFolderName reaches onFolderNameChanged. It should also check that binding against a layout missing one of the ids fails with a message naming the field.